The puzzle competition pass dialog still calls helper methods by names that the shared utilities and base classes no longer use. It goes through the old event bus accessor, the old click-subscription registration, the old number lookup for the pass label, and the old dp conversion. The fragment should call the current names so it builds and behaves as it does now. The pass label should show the user's uid after "No.". The dialog should keep its event registration, click handling, and width margin.

Today this fragment registers with EventBus in onCreateView and unregisters in onDestroy, both through getDefault(). It registers the qualify button's click binding with addSubscription. It sets the pass number label from AppUtils.getNumber(activity). On resume it sizes the window to the screen width minus AppUtils.dpToPx(activity, 30). Sibling dialogs like PuzzleAnswerDialog and FishViewFragment are moving to EventBus.getInstance(), addDisposable, and AppUtils.dp2px. This fragment has to follow, or it falls out of step with the shared helpers. The reason is an API rename, not a bug in this dialog.

The fix is the smallest one: swap each call for its counterpart and change nothing else. The pass state logic stays as it is. Pass states 1 and 2 hide the button and show the number, and other states do the reverse. The FAQ text and the onThreadClick handler stay too. I keep bindClick here and don't switch to bindClickOnce, since the other dialogs are also standardizing on bindClick. The one swap that might change behavior is getNumber to getUid. I should check that getUid returns the identifier users expect after "No.". The register and unregister pair must both move to getInstance(), or the dialog would leak or stay registered. The dp2px value of 30 must stay, keeping the 15dp margin per side that the comment describes.

Other callers of the old names elsewhere probably need the same treatment. I'd search the project for any I've missed. A test should check four things: the dialog registers and unregisters on the same bus instance, and the label reads "No." plus the uid. It should also check that the width leaves 30dp total, and that a qualify click still reaches onThreadClick.